Storage classes declare their keys through a scatter of factories that do the same job, such as PreferenceKey.Companion.TypedKey, StorageKey, TypedKey and StringKey variants. Unify them on one typed key construction, and keep every stored key string unchanged so saved values stay readable.

Today FirstCryptoSdkStateStore implements FirstCryptoSdkStateApi. It builds its flag key with PreferenceKey.Companion.TypedKey("FIRST_CRYPTO_SDK_INITIALIZED_KEY", Boolean::class) and passes that key to store.put in markInitialized. Sibling stores use several different factories for the same idea, a name plus a class: StorageKey.Companion.TypedKey, TypedKey.Companion.ClassKey and so on. I am moving everything onto TypedKey2.Companion.KeyImpl, the single typed key the rest of the codebase is adopting, instead of keeping one of the older variants. The comment above the key warns that renaming the string loses flags already saved. So the string literal and the Boolean type stay exactly as they are, and only the factory changes.

The class also moves to implementing CryptoSdkStateStore in place of FirstCryptoSdkStateApi. I still need to check that the interface declares markInitialized and whatever else this class overrides with matching signatures, and that injection bindings and callers are updated. A test should put the flag, read it back, and confirm the key name is still "FIRST_CRYPTO_SDK_INITIALIZED_KEY". That way a value written before the switch still reads as true after it.